The alerts settings page no longer matches how alerts reach the user. Its Delivery card treats the ntfy topic as the only route. Alerts now go to the iPhone through Defender cloud, with ntfy as an optional backup that is not sealed. There is also no way to send a test alert.

The noise threshold slider uses a 30–90 scale instead of the stored dBFS range. It also saves on every drag step. The section headings and the "link not running" card don't follow the numbered alerts design.

The page should explain the real delivery path, offer the backup only where it makes sense, and match the design.

Today the page is one large composable. Plain Text items serve as section headers ("Alarm state", "Delivery", "General notifications", "Machine", "Presence", "Watch / Heartbeat"). While LinkState.running is false, a "Link not running" card with a PulButton appears. The Delivery card shows the topic and "Last post", plus a copy button that also bumps poll. The three toggles sit inline and each updates local state, saves, and calls AlertsEngine.updateSettings. The smoke toggle also calls resetForRestart. The noise Slider runs over 30f..90f and calls setNoiseDb and updateSettings on every onValueChange.

The root problem is that delivery is described in ntfy-only terms. The relay exists as Cloud.url, so the delivery block should branch on whether that returns a URL. With a relay, the text says alerts go through Defender cloud, sealed, and are queued here while the cloud is unreachable. Without one, the user is told to pair the iPhone first. The ntfy backup toggle appears only with a relay and only when backup is already on or fieldKit(ctx) is true. That keeps it reachable for turning off without advertising it to everyone. The topic card depends only on the stored flag, not on the relay. So if the relay URL disappears while backup stays on, the topic stays visible.

Below that I add a test button that calls Ntfy.test whether or not backup is on. A footnote carries "Last post: $lastPost". Copying now confirms with a toast and no longer bumps poll.

I am moving each block into its own LazyItemScope function rather than growing the inline lambdas. The headers come from AlertsScreenSingletons so the numbering (delivery, what to watch, machine, someone home, background watches) lives in one place. The link-off card becomes a tappable warning notice with an LED.

The delivery item needs the relay check to re-run on the ticker. For that I pass it the MutableIntState itself and key on intValue, rather than a plain Int. The toggle flags likewise become MutableState values handed to the toggle content, not delegated vars. Text now comes from the localization package, so the material3 Text, Slider and FontWeight imports go.

The noise threshold moves to dBFS, -45 to -5, held as a Float for the slider. AlertSettings.noiseDb probably now returns a non-Float type, hence the toFloat. That accessor, setNoiseDb, ntfyBackup/setNtfyBackup, fieldKit and the new content functions all need checking elsewhere. In particular, I need to confirm the saving order stays local state first, then save, then tell the engine. I also need to check that smoke still resets the engine before updateSettings and that the slider saves only on release.

There are a few edge cases. The ntfy flag is read once when the item enters composition, and only the toggle changes it afterward. The toggle persists first and then flips local state, so the topic card appears in the same recomposition. Without a relay the toggle is hidden even if backup is on, yet the topic card still shows. The threshold card is still gated on the noise toggle, and turning the toggle off keeps the saved value. The mic switches should be enabled only while the mic is ready.

Tests should pin down several things:
- The notice is present only when the link isn't running, and tapping it calls onOpenLink.
- Toggle visibility follows the combinations of relay, backup and fieldKit.
- The topic card follows the backup flag alone.
- Copy puts the topic on the clipboard under the "ntfy topic" label.
- The test button reaches Ntfy.test with backup off.
- The slider spans -45 to -5 and writes only once per drag.